The list screens that build a set of title ids for TitleRecyclerViewAdapter name that set misleadingly. Here it is called "favs" and described as favourites, and in KMLListView it is called "selected". In fact these ids are drawn as section headers. The names and comments should say that, so readers stop misunderstanding what the set controls. Behaviour should stay the same.

In the space weather list, onCreate builds a HashSet sized 4 holding R.string.solar, solar_wind, geospace and ionosphere. It passes that set to the TitleRecyclerViewAdapter constructor. The local is called favs and the comment says these are titles "marked as favourites", but these titles are rendered as section headers. The sibling KMLListView has the same confusion: its set holds wk1 and wk2 and is called "selected". Neither name says what the adapter does with the set. The RecyclerView local is also just called v, which reads poorly next to the other list screen's recyclerView. I plan to rename the set to headers and v to recyclerView, and to reword the comment so it says these are the titles drawn as section headers.

I could rename the adapter's constructor parameter instead, but that is out of scope. The adapter's internals still need a look before I change them. This is a pure rename. The adapter field assignment before setClickListener, the ordering comment about onItemClick, and setTitle all stay the same. The capacity of 4 still matches the four entries. KMLListView gets the matching rename so both screens read the same way. No behaviour changes, so compiling both screens and a quick visual check of the headers is enough.